The offers data source is harder to read than it needs to be. It spells out the full package path for the AWS region, and it stores each background fetch in a throwaway variable only to await it on the next line. It should read cleanly while behaving exactly as before.

Right now `fetchOffers` and `fetchImages` each start an `async` block inside `withContext(ioDispatcher)`, keep the `Deferred` in a local (`fetch`, `imageFetch`), and await it immediately. So each call already finishes its work before it returns, and the locals add nothing. I chain `.await()` straight onto `async`. I keep the `async` form rather than calling the retriever directly because I want this to stay a purely cosmetic tidy-up with identical behaviour. The same pattern in `OffersRetriever` gets the same treatment.

For the credentials provider I refer to `Regions.US_EAST_1` by its short name. That needs an import of `com.amazonaws.regions.Regions` at the top of the file. I still have to check whether that import is already there or add it, and make sure no other `Regions` type clashes with it. Tests should confirm that `fetchOffers` still returns the retriever's list and that `fetchImages` still returns the bitmap, or null when there is none.